Robolectric screen tests keep repeating the same three steps whenever a click opens a new screen. They take the next started Intent, assert its target class and build that activity. The `click` helper is also imported from a sourcing-specific data class. I want one shared way to follow a navigation, so tests stay short and fail the same way everywhere.

Right now `MyInventoryTest` clicks the inventory layout on the mine tab. It then pulls `shadowOf(main).getNextStartedActivity()`, checks the component class name against `MineInventoryActivity` with `assertEquals`, and builds the activity from that Intent with `Robolectric.buildActivity(...).setup().get()`. The same block appears in the settings, third-login, verify-email and register tests. The generic `click` lives in `SourcingData`, which is an odd home for a helper every screen uses. I'll move `click` into the `StandIn` helper class and add a `next(from, Class)` there. It will do the lookup, the class assertion and the setup in one call. That keeps the existing check that the expected screen opened, rather than dropping it.

`next` should probably also fail clearly when no activity was started, instead of throwing a NullPointerException on a null Intent. Each converted file may be left with unused `Intent`, `Robolectric` or `shadowOf` imports, so those need a look file by file. Some still call `shadowOf` directly and need to keep it. The existing test flows themselves pin the behaviour. Here that means the inventory list still loading "Folding LED Desk Lamp" after navigation.